Several device tests each carry their own private copy of the same small helper. The helper runs a sequence of commands against the device, fails if any reply starts with "!", and returns the current screen. The copies have drifted: some put the failing command in the failure message and some do not, and the startup test's copy is written differently again. Every new device test adds another copy. I want one shared way to drive a device through a command sequence, so that all these tests behave and report failures the same way.

Today this crypto test has its own private static run(Device, String...). It loops over the commands, calls device.run on each, asserts that the reply does not start with "!" using a message built from the command and the reply, and finally returns device.run("screen"). The vault drawer test has an identical copy. The trash route test has one whose failure message is only the reply, so a failure there does not say which tap or type went wrong. The startup screens test uses yet another variant that tracks the last reply in a local variable. These are four hand-kept copies of the same idea, with small differences that show up only when a test fails.

The cause is structural. DeviceLauncher already gives most tests their device through DeviceLauncher.start(), but nothing shared drives that device. So each test class writes the driving loop again. I will put a static run(Device, String...) on DeviceLauncher next to start(), and make every call site in these tests call DeviceLauncher.run. It should keep the behaviour of the most informative copy: assert on each reply with the command and the reply in the message, then return the "screen" output.

I considered a shared base test class that holds the helper, but these tests do not share any other setup, and some of them build a RouteDevice instead of calling start(). A static method on the launcher they all import already is the lighter choice. It also takes a plain Device, so the trash test can pass rd.device straight in.

There are a few details to watch. In this crypto file, another private helper sits just above the one I am removing. It works on a RouteDevice, asserts on each reply and returns rd.device.run("screen"). It is a different shape and stays, so the assertFalse import here must stay too. In the trash test, the private run was the only user of assertFalse, so that static import goes. The startup test's variant is written a little differently from the others, so I need to check that its scenarios still pass under the shared semantics. If it was relying on looser checks, that will show up as a failing assertion rather than a silent change. I also need to make sure the shared method fails with the command in the message, because losing that would make the trash-style output the norm.

Across the four test files, the work is mechanical: replace each run( with DeviceLauncher.run(, delete the private helper, and tidy the imports. The flows themselves do not change. For example, the crypto test still does the picker sequence of "tap Select File" and then "pick" a path, and the screens still get checked for strings such as s.passwordsDiffer, s.decryptFailed and s.fileDecryptedSuccess. Other device tests in the project probably have copies too, and those need a look as well.

The existing scenarios are the test of the new helper. If they all pass unchanged after switching, the shared method matches what they expected. I will also force one failure, such as tapping a label that does not exist, to confirm that the assertion message names the offending command.